The task-welfare screen code has local names that say the opposite of, or nothing about, what they hold. The count of finished ad videos is called allCount. The ad-reward callback's boolean is just flag. The one-shot dialog guard is another flag. The page-leave timestamp is t2. Related task widgets have the same problem: an "index" that is an angle, a "diameter" that is half a side, a "rightPos" that is a left coordinate. Rename these so each name says what the value is. Nothing the user sees or any report value should change.

In TaskWelfareFragment the ad section builds its title from the number of videoTask.list entries whose complete is true. That number goes into the first placeholder of watch_ad_video_earn_points, and the list size goes into the second. The variable holding that first number is called allCount, so it reads as the total when it is the completed count. I'll call it completeCount. The reward callback's lambda parameter is flag, even though the comment beside it says the ad was watched and a reward granted, so rewarded fits. In showTaskCompleteDialog a captured var flag stops repeatOnLifecycle(RESUMED) from showing TaskCompleteDialog again on every resume. needShow describes that better. In the page-leave report, t2 is the current time passed as the out-time next to pageInTime, so outTime is the clearer name.

The same kind of cleanup applies to the nearby task views. In ArcProgressView, startIndex is the start angle given to drawArc, and mDiameter is actually half of the shorter side. In CustomTaskFloatWidgetView, curDuration in the load-finish listener is printed as "+points". leftHarf is true when the widget sits on the right half of the parent. rightPos is the left x passed to layout(). In TaskReadProgressView, s is the old tip text and the listener parameters are p0.

I'm keeping to local renames and not restructuring anything. For example, I could replace the filter-then-size with count, or replace the flag pattern in showTaskCompleteDialog with something else. Either would change code shape and need its own review. None of these names is public, so nothing outside each function has to change. The one exception is startIndex, which is a member rather than a local. startIndex is private to ArcProgressView. I still need to check that the new local names don't shadow fields. In particular, outTime and completeCount shouldn't collide with fragment properties; the fragment already deliberately shadows fromPageId and similar with locals.

Behaviour must stay identical. The format arguments keep the same order. The PageLeaveReportData arguments keep the same positions, with video id before audio id. The dialog still shows once per call. The snap and margin logic uses the same conditions. A compile plus the existing UI checks should be enough: the ad title counts, the single dialog after a reward, the arc drawing from the top, and the float widget snapping to the finger's side.